The record summary handler no longer builds against the rest of the project. Its imports point at old package locations for the callback adapter, JSON helper, logger and string utilities. It reads record entity fields by names the entity no longer has. It pushes values into its LiveData through a non-standard method, and it reads the shared-preferences object from an adapter field that has since been renamed. The handler should compile again and keep working exactly as before: loading a saved record, restoring summary and mind-map states or resuming their polling, and deleting a record.

When the handler gets a record entity back, it does several things. It publishes the title into translationData. If the part-list JSON parses to a non-empty list, it publishes that list into pendingSummary. It then publishes the audio path, and it copies the text and one more string field onto the view model. For the summary and the mind map, it shows saved data as SUCCESS when there is any. Otherwise it looks up a task id under "summary_task_id_" or "mind_map_task_id_" plus lastUpdate. A hit moves the state to PROCESSING and starts polling; a miss sets IDLE. On delete, it queues a DatabaseTask, removes the audio file and clears both task-id keys. None of that logic needs to change. What is broken is every name it uses to reach its collaborators.

The causes are all renames elsewhere. CallbackAdapter now lives in app.callback, JsonUtils and Logger2 in util, and StringUtils in app.util. The entity fields are now title, listData, filePath, lang, summaryData and mindMapData, replacing name, partListJson, audioFilePath, remark, summary and mindMap. The adapter's SharedPreferences holder is now primary rather than delegate. The LiveData writes use a method called i, whose name is unclear and which is not part of MutableLiveData's public API. I am replacing those calls with postValue.

I choose postValue over setValue on purpose. This callback runs after a repository lookup, which very likely completes on TranscriptRepository's executor and not on the main thread. setValue would throw there, while postValue hands the value to the main thread. One known side effect of postValue is that rapid back-to-back posts to the same LiveData can merge so that only the last one is delivered. Here each LiveData gets at most one post per state within this callback, so that should not matter.

Some edge cases have to stay exactly as they are. Empty JSON must leave pendingSummary untouched. This differs on purpose from the card handler, which posts an empty list, and the comment there says so. JSON that parses to null or an empty list must also post nothing. A saved summary must still take priority over a stored task id. The lazy creation of translationData, pendingSummary and transData when they are null must stay. In the delete path, the file and the keys are still removed right away, before the queued row delete finishes. I am keeping that ordering and not reworking it here.

The same renames reach other code. CardSummaryHandler needs the same import moves, field renames and postValue switch. It also now declares its item list as ArrayList and posts it to getSummaryLiveData. Other callers of these helpers and entity fields change in the same sweep, and any remaining reference to the old entity field names or to CallbackAdapter.delegate still needs a search across the project. I also want to confirm that the lang field really holds the value that pendingText used to get from remark, and not a different column.

A test should cover several cases. Feed an entity with saved summaryData and mindMapData and check that both states post SUCCESS with the content. Feed empty data plus task ids stored in preferences and check PROCESSING, with transContent and summaryContent set to those ids. Feed empty data with no ids and check IDLE for both. Feed empty listData and check that pendingSummary gets no post. Finally, check that delete clears both lastUpdate-suffixed keys and deletes the file at filePath.